The provider factory that bundles the episode list store with the channel and episode helpers into a ReducerDependencies refers to its interface and its null checks through short names like l3.a.b, p3.u.b.p.d and d.l.a.a.a.i.b.c. Nobody can tell what these mean, so the class is hard to read and review. I want it to use the plain Dagger and Kotlin names, with the same behaviour.

Right now StoreHelperFactory implements l3.a.b. Its get() pulls the EpisodeListStore, ChannelHelper and EpisodeHelper from their providers and checks each one with p3.u.b.p.d under the labels "store", "channelHelper" and "episodeHelper". It then builds a ReducerDependencies and passes that result to d.l.a.a.a.i.b.c with "Cannot return null from a non-@Nullable @Provides method". From how they are used, these names probably stand for Dagger's factory interface, Kotlin's parameter null check and Dagger's checkNotNull. So I'll write them as dagger.internal.Factory, kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and dagger.internal.Preconditions.checkNotNull, fully qualified like the other references here.

I'm not adding an import alias or a local wrapper. The code already reads best when it names the library calls directly. The argument order, labels and message text stay the same, so a null from any provider should still fail with the parameter's name. Sibling factories such as ChannelEpisodeCoordinatorFactory and StoreHelperProvider use the same pattern and need the same treatment, and I still need to check that nothing else depends on l3.a.b. A test should check that get() returns a ReducerDependencies built from the three provided objects, and that a null store fails with an error naming "store".